This screen no longer builds against the current helpers. The call that fetches status settings now hands back a collection, and the dp-to-pixel helper wants a whole-number argument. The screen should compile again, keep the same menu placement, and cope when no settings are found.

Two call sites are out of step with the helpers they use. When the category menu is placed, the x offset is worked out from TKHelper.pxFromDp with 150f. That float literal probably no longer matches the helper's parameter type, so I pass 150 instead. The value is the same, so the menu should land in the same spot. I am not touching the rest of that offset, including its use of loc[1].

The status-settings call, which takes the module internal name, mPassId and mType, now seems to return a collection instead of a single map. I take its first element. If it is empty, I fall back to an empty HashMap so the code further on always gets a non-null value. I still need to check that the following filter on "HandoverNotesStatus" works on that element's type. A test should cover an empty result, which must not crash and should find no handover status, and a normal result, which should match the old behaviour.